The drag-reorder listener still uses SceneEntry's old group fields, parentGroup and its head. SceneEntry now exposes this relationship under new names, so the listener no longer lines up with the model. It needs to use the current names so drag-and-drop reordering keeps working as it does now.

DragReorderListener reads two things from a SceneEntry. When an entry is dropped on another, it copies the target's group onto the source, then checks whether the target is that group's head. The same head check appears again in the view step, where it decides whether the dragged view gets reparented into the sibling before the head's view. SceneEntry now names that group field condition, and the head inside it is called dropTarget. Other pages are being moved to renamed model members in the same way, for example getTargets and startTime/endTime on events.

I'll rename it in both places and keep the logic as it is. That includes the existing behaviour where the group is reassigned before the index check, even when the move is then refused. I'll also keep the one-slot-earlier insert when a conditional drop lands on a head past index 0, and the minus-one when the view already lives in the destination. The class probably has other parentGroup uses outside these hunks that still need a look. A test should check that a drop onto a group head reparents correctly and lands at the same index as before.